On the create-club and edit-club screens, choosing a profile photo or banner does nothing useful. The image picker's intent is sent through the wrong kind of result request, so the picked image never reaches the screen. Picking an image should work and set the club's photo or banner.

The class z picks an ActivityResultContract by kind. Kind 3 builds StartIntentSenderForResult, which takes an IntentSenderRequest as its input. The image pickers on CreateWorkspaceFragment and EditClubFragment launch a plain Intent, though. Launching that Intent through the IntentSender contract does not fit, so the picker result probably never comes back in a form the screens can use. StartActivityForResult takes an Intent and hands back an ActivityResult holding the result code and data. The new callback in b (kinds 27 and 28) expects exactly that: it reads getResultCode and getData().getData(). So I switch kind 3 to StartActivityForResult, note which screens use it, and fix the class comment to match.

Kinds 1, 2 and 4 stay as they are. Whether anything else uses kind 3 with an IntentSenderRequest still needs a look, because such a caller would break. A cancelled pick, or one with no data, has to leave the screen unchanged. A test should launch kind 3 with a pick Intent and check that a RESULT_OK answer carrying a Uri sets the profile or banner Uri, and that a cancelled answer leaves both unset.